The level configuration class uses field names that do not match what the values do. "worldId" is actually the cap on normal critters. "score" is the percent chance that a special spawn is a hazard rather than a powerup. "penalty" is the farmer cap. The timing fields are called speed, hoverTime, dropTime and fadeTime, and they say nothing about which spawner or delay they drive. The two bonus predicates are really asking whether powerups or hazards spawn at all. Anyone tuning or adding a level has to trace every use to learn what each number means. I want the names to describe their real roles, with gameplay unchanged.

Settings holds eleven values that are passed positionally. The names do not match how the game reads them. RandomSpawnTask compares normalCount against worldId, and the critter timer runs at spawnChance. SpecialSpawnTask treats bonus as a cap, with -1 meaning uncapped. In that task, targetScore is the percent chance to spawn, and score is the percent chance of type 6 over type 7. LevelScene builds the hazard timer when penalty is above 0 and runs it at hoverTime. It also checks penalty against the farmer panic powerup. EntityManager hands dropTime to HazardPool and passes fadeTime to updateHazards after a Shooter is removed. hasBonusPending and hasBonusReady decide whether types 7 and 6 are registered, and LevelScene's error messages already call those powerups and hazards.

Extra comments on the current fields would not fix this, because every call site would still read wrongly. So I rename the fields to match their real roles: critter cap and interval, special cap, interval and chance, hazard chance, farmer cap and interval, shot delay, and flee time. I also rename the predicates to spawnsPowerups and spawnsHazards. I keep the constructor's parameter order exactly as it is. That way every level's positional argument list stays valid without any reordering.

The edge cases are in the predicates, and they keep their exact conditions. A specialCap of -1 still counts as nonzero. spawnsPowerups needs hazardChance below 100, and spawnsHazards needs it above 0. So a hazardChance of 0, as in HaveANiceDayLevel, yields powerups but no hazards. A specialCap of 0, as in FirstStepsLevel, yields neither.

Every caller has to follow the rename. That means LevelScene's validation, its timer setup and its gameScreen/endScreen guard, plus EntityManager, RandomSpawnTask, SpecialSpawnTask, and each level's explanatory comment. A few comments still mention worldId, penalty, bonus, targetScore or score by their old names, and I should sweep those too. A test should pin both predicates against the shipped level values: HardLevel gives both true, HaveANiceDayLevel gives powerups only, FirstStepsLevel gives neither, and JustUnfairLevel's -1 cap still counts. It should also confirm that each constructor argument lands in the field its position implies.